The palm-scan info dialog stays open after a report comes back successfully. Today it reacts only when the report fails, showing the network error and restoring the continue button. On success, the scan screen opens the report but this dialog lingers behind it. I want the dialog to close on success. It should also use the view model and loading view calls the rest of the palmistry flow now uses.

Right now the dialog observes PalmistryViewModel.getReport(). It treats a null report, or one where getResult() is null, as failure. In that case it shows a toast, brings back continueButton, hides loadingView and calls stopLoading(). For any other report it does nothing, so the dialog outlives the successful path. PalmistryScanActivity decides success with a non-null palmSignScore, so this dialog should use the same test. If the two tests differ, one screen could treat a report as good while the other treats it as bad. I'll add an else branch that calls dismissAllowingStateLoss(). A success can arrive while the host activity is saving state, since the scan activity is starting the report screen at that moment, and a plain dismiss could throw. The loading view's methods become start() and stop(). The submit handler calls fetchReport(cardInfo) in place of requestReport.

A test should check three things. A null report and a report without palmSignScore each restore the button and stop the spinner. A report with palmSignScore dismisses the dialog. The observer is bound to the dialog's lifecycle through observe(this, …), so it probably stops receiving updates once the dialog is gone. That still needs a check against the LiveData semantics in use.